Some local variable names in the menu activity are misleading or off-style. One holds a newly created MenuFragment but is named as if it were a restored fragment, and another uses snake_case where Java code uses camelCase. Rename them so the code reads clearly. Behaviour must stay the same.

In onCreate, when savedInstanceState is null, the activity builds a new MenuFragment and adds it to R.id.content_frame under the MENU_FRAGMENT tag, then puts it on the back stack. The local holding it is called savedFragment, which suggests a fragment restored from saved state. That is the opposite of this branch, which only runs when there is no saved state. I'm calling it menuFragment. In onActivityResult, the request code 1953 branch builds an Intent for SelectProductActivity with the "isStarting" extra set to true, and stores it in returning_intent. Java style expects camelCase, so it becomes returningIntent.

Both are plain local renames. Nothing outside the method can see them, so there are no callers to update. The tag, the back-stack entry, the request code and the extra key must stay exactly as they are, because onBackPressed probably looks the fragment up by tag. No new test is needed. Existing behaviour tests only have to keep passing.